The account-entry fields of the transfer flow (IBAN, card number, deposit/loan number) each use their own method names for the same jobs: setting text, attaching the filter list, reading a normalised value. So forms cannot treat them alike. The IBAN field should follow the same contract as the others, including emptying itself and pushing its value to the attached list.

Right now IbanField sets its title with setCaption, adds the input with addField and Styles.fieldStyle, takes its listener through setChangeListener, and calls notifyChanged on it from getValue. It sets its contents through setIban, which strips a leading "IR" so getIban does not add it twice. PanField and DepositLoanTextField are moving to setChoiceList, commit, isValid and applyFilter. CardDepositForm now calls setChoiceList, setText and clear on its account field. So IbanField has to use the same names, or it breaks the shared InputField contract. I could wrap each field in an adapter instead, but renaming in place keeps one vocabulary across all fields and is simpler.

I rename setIban to setText and keep the IR stripping. The listener becomes setChoiceList and is told through applyFilter. I add clear, which only empties the input, so the fixed "IR" label stays. I add commit, which returns getValue, so the list is filtered once and the IBAN is returned. The base-class calls become setLabel and addStyled, and the style becomes Styles.numberfield. I still need to check whether isValid is already present here.

Tests should pin down four things. setText("IR123") followed by getIban must not double the prefix. After clear the input is empty. commit must notify the attached list once, with the same string it returns. With no list attached, commit must still return the IBAN.